The mod is being renamed to Mo' Enchantments, and the enchantment that scales damage, speed and damage resistance with missing health while on a chestplate is being renamed from Pain Power to Adrenaline. The enchantment registry is moving to a class named for the new mod, and the enchantment entry takes the new name. The procedures for this enchantment, Fleetfoot and Blaze Guard still point at the old registry class and the old entry, so they no longer compile against it. Gameplay must stay exactly as it is, and existing worlds must keep working.

This procedure runs every tick for an entity. It first checks whether the chest slot item carries the enchantment, reading it as `EnchantmentsPlusModEnchantments.PAIN_POWER.get()` through `EnchantmentHelper.m_44843_`. A nonzero level leads into the bonus logic. A zero level sends the entity to the cleanup branch, which removes the modifiers. Every bonus is built from the ratio of max health to current health, multiplied by the chest item's enchantment level, a fixed factor and a config value. The factor is 0.1 with `DAMAGE_MODIFIER` for damage, 1E-3 with `SPEED_MODIFIER` for speed, and 0.01 with `RESISTANCE_MODIFIER` for resistance. Each product is only applied while it stays at or below its cap: 3 for damage, 0.02 for speed and 0.8 for resistance. Every one of these expressions reads the level through the same registry field, and so do the removal calls in the cleanup branch.

The registry holder now exists under the mod's new name, `MoEnchantmentsModEnchantments`, and the entry is now `ADRENALINE` instead of `PAIN_POWER`. The old class and the old field no longer resolve. That is why this file, `ReduceDamagePainPowerProcedure`, both Fleetfoot procedures and `BlazeGuardProcedureProcedure` all break. The fix is a pure reference swap: change the import, and replace every `PAIN_POWER.get()` with `ADRENALINE.get()`. The arithmetic, the comparisons, the config reads and the chest slot stay the same.

I considered keeping a thin alias under the old class name, or a deprecated `PAIN_POWER` field that forwards to the new entry, so the callers would not need to change. I'm not doing that. It would leave two names for one enchantment in a codebase that repeats this lookup many times per method, and the next reader would have to check which one is canonical. Updating every call site directly is more churn now, but it leaves one spelling everywhere.

Some things must deliberately not change. The attribute modifier UUIDs and names stay as they are: `d83ad66e-…` "painpower" and `ae5e8c41-…` "painspeed". So does the persistent-data key that `ReduceDamagePainPowerProcedure` reads back for damage reduction. Entities in existing saves already carry modifiers under those UUIDs. If I renamed them, the `m_22109_` guard would stop matching, the cleanup branch would never remove the old modifiers, and players would keep stale bonuses forever. The "painpower" wording in comments and modifier names is cosmetic, so I'm leaving it. The Java package also stays `net.mcreator.enchantmentsplus`. One thing still needs a look: whether the enchantment's registry ID string changed along with the field. If it did, items already enchanted in old worlds would lose the enchantment, and that would need a separate remap rather than anything in this file.

Because the same expression repeats many times in this method, it is easy to miss one occurrence. That includes the two removal calls near the end that reuse `_livEnt1` through `_livEnt4`. A single stale reference is a compile error, so the build will catch it, but I'll also search the whole project for `EnchantmentsPlusModEnchantments` and `PAIN_POWER` to cover files I'm not editing here.

For testing, the build has to compile cleanly first. In game, I'll put Adrenaline on a chestplate and drop the player below the `MIN_HP` percentage. Then I'll confirm that attack damage and speed rise by amounts matching the formulas, and that each bonus is added at most once per tick. Removing the chestplate should clear every modifier on the next tick. A world saved before this change should also load with no leftover modifiers. Finally, Fleetfoot should still cut exhaustion while sprinting, and Blaze Guard should still trigger from either hand.